Only the character detail screen is checked for how its favorite heart behaves when a favorite is added and then removed. The game, movie, publisher, series, team and TV show detail screens have the same heart, but nothing confirms that it gains a tint when favorited and loses it again when unfavorited. A regression on any of those screens could slip through unnoticed. I want each of those six screens checked the same way, and a failure should say which screen broke.

The existing character test signs up a fan and opens CharacterActivity. It taps the heart twice, then asserts that the stored characters favorites are empty, that the heart drawable's color filter is null, and that 10 points are logged for the removal. The other detail screens probably share the same favoriting path, but nothing pins their heart tint down. I want the toggle behaviour covered for every kind of detail screen, not just characters.

Six near-identical test methods would mostly repeat each other, so I'll write one test that walks a small table. Each entry holds the activity class, a fixture id to open it with, and the view id that signals the screen has loaded. That view is R.id.name for games, publishers and series, and R.id.title for movies, teams and TV shows. For each entry I open the screen through Screens.open with the id extra and wait on Ui.loaded. Then I tap R.id.favorite, settle the Host for 1000 ms and expect a non-null color filter. A second tap and settle should leave the filter null. Every assertion carries the class name as its message, so a failure in the loop points at the right screen. The ids 901, 601, 101, 201, 501 and 701 need a look against the test fixtures to make sure each resolves to real data.

I'm keeping this test about the tint only and leaving out the points and stored JSON checks, because those vary by kind. The six activity classes need importing. I should also confirm that assertNotNull is among the static imports.